The home-tab test suite only checks two of the browsing behaviours from #15: anchors grouped by language tab, and the banners. Two others have no coverage at all. One is the following list, which should show an anchor right after the user follows it. The other is anchor search, which should find an anchor by its id, find nothing for the user's own id or an unknown id, and still find an anchor already stored locally when the server is unreachable. Please add tests for C3 and C5 so a regression in either fails loudly.

The home test class drives the app through `MainHost`. It launches the main activity, idles until conditions hold, and reads the pager and binding of the home fragment. It covers C1 (anchors per language tab) and C2 (banners), and its doc comment names only those two. The following tab and the search screen, which the header's tab picker opens, are browsing features in the same #15 list. No test in this class exercises them.

For the following list, I make the follow happen directly through `AppRepositories.anchorRepository.followAnchor(true, "510003")` inside `runBlocking`, and I assert that it returns true. I don't drive the follow through the anchor detail UI. That would pull another screen into a test whose subject is the list, and the repository call is the same thing the UI ends up invoking. I wait for the anchors list to hold 4 names before following, so the fake server is seeded and ready. Then I select tab 2 of `tabLayoutHome`. ViewPager2's FragmentStateAdapter tags its children "f" plus the item id, so I look up "f2" in the home fragment's child manager, cast it to `FollowingFragment`, and idle until its paging adapter's snapshot has items. The list should be exactly Emma, and `vp2Home.currentItem` should be 2. That second check confirms the tab selection actually moved the pager.

Search needs some scaffolding. `openSearch` waits for the home view model's tabList, calls `pickTab(activity, null)`, which is the picker's path to search, and waits until the current destination is a `SearchFragment`. I also add small extensions on `SearchFragment`. One submits text by setting `etInput` and firing `IME_ACTION_SEARCH`, which is the way a user triggers it. The others read the `StateViewLayout` state and map the `SearchAnchorAdapter` data to user names. Going through the views rather than the view model tests the wiring the user actually depends on.

The first search case submits 510003. It expects the results to be Emma and the state to be SUCCESS.

The second case pins the edges. The user's own id, 20001, belongs to no anchor, and 999999 belongs to no one. Both must settle to EMPTY. I check them in a loop against the same screen, so a leftover result from the first query could mask the second. Then comes the offline path. I wait until `AppDatabase.getInstance().anchorInfoDao().getAnchor("510001")` is non-null, which means the anchors list has stored Lucia. Only after that do I stop `host.api`, submit 510001, and expect Lucia. Waiting on the DAO first matters: stopping the server too early would make the test flaky, because it would depend on whether the list had finished storing.

No production code changes here; these are tests of existing behaviour. The names and ids I rely on (Emma for 510003, Lucia for 510001, 20001 as the user) probably come from the fake server's fixtures, and I should confirm them there. The new code needs the imports for `AppRepositories`, `AppDatabase`, `FollowingFragment` and `runBlocking`. I also update the class comment to cover C3 and C5.